The method callers use on LocationProvider to get a one-off location is named buildRequestFor. That name suggests it only builds a request object, when in fact it starts a location fetch and later delivers the result or an error through the callback. Its parameter is called response, and the local copy of the location is called tmp, which makes the code harder to follow. The call should be named for what it does, with clearer names inside, and its behaviour should stay exactly the same.

Today buildRequestFor(response) builds a LocationCallback and stores it in locationCallback. Before that, the method wraps the caller's callback in an ErrorForwardingCallback. When a result with a location arrives, it copies only accuracy, latitude and longitude into a new Location with an empty provider, calls response.onSuccess, and then removes the location updates. With no location it reports a "No location available" RuntimeException. The method then runs a settings check, and a failure there goes to response.onFailure. None of this is a build step: it is a request whose answer comes back later. So I'm renaming the method to requestLocation and the parameter to callback.

The new name matches what the method does and reads well at the call site. I'm keeping it a plain rename, not a redesign, because the code has a few quirks that callers may depend on. Each call replaces locationCallback. When locationRequest is null, the callback is never called. Only three fields are copied. All of these stay as they are. The local tmp becomes reported, since it is the value handed to the caller. The comments that name the method or the parameter need the same update: the note above removeLocationUpdates and the one about the null locationRequest.

The one caller I know of, CampaignLaunchTracker.checkLocationOnLaunch, has to switch to requestLocation. I still need to search the project for any other callers of buildRequestFor. No behaviour changes, so what a test should pin down is unchanged. A successful result should reach onSuccess with only those three fields set and then remove the updates. A result with no location should reach onFailure. A failed settings check should reach onFailure.